The player long-tariffs paywall view model no longer builds against the reworked paywall modules. The bone-state callback and the purchase state classes live in new packages, the interactor now exposes nullable product, tariff and selection flows, the purchase-by-map interactor and the analytics use case have new signatures. The screen must build and behave as before: it shows tariffs, lets the user pick one, buys the picked product and sends show, close, selection and buy analytics. Every event, close included, must say this is a non-Wink paywall that offers several purchases.

Right now the view model imports OnBoneStateChanged, BuyWithMapState and SubscriptionState from the presentation.old package. It types its flows as non-null: products as StateFlow<List<Product>>, tariffsInfoState as StateFlow<List<TariffInfo>>, selectedTariffInfoState as StateFlow<TariffSelected>. It reads newLongTariffsPaywallInteractor.productForBuy as a property. It buys with buyMapSubscriptionInteractor.buySubscriptionWithMap. The analytics use case gets paywallEventType, isNewScreen, selectedProduct and products. None of these match the refactored modules any more, so the file does not compile.

Most of the fix is mechanical. I point the imports at the new places: OnBoneStateChanged under the presentation package, the two state classes under paywall.common.states. The interactor's flows now allow null. Hiding that with a non-null mapping or a default would mean picking a meaning for "not loaded yet" inside the view model. So I widen the types to StateFlow<List<Product>?>, StateFlow<List<TariffInfo>?> and StateFlow<TariffSelected?>. The UI that collects tariffsInfoState and selectedTariffInfoState then has to handle null, probably as a loading or empty state. That code needs a look once this file builds.

The analytics calls need the most care. The old isNewScreen = true maps onto the new pair of flags. This screen is not the Wink paywall, so isWinkPaywall is false. It offers several long tariffs, so isPaywallWithFewPurchases is true. selectedProduct becomes product and products becomes currentProducts, still fed from the products.value snapshot, which may now be null. I should check that the use case accepts a null list there. In onClickClose the old call passed no screen flag, so the close event was probably recorded without the new-screen marker. I now pass both flags explicitly, so all four events describe the screen the same way. That is a deliberate change to the close event, and the analytics side should expect it.

The interactor's productForBuy is now the function getProductForBuy(). I keep the same null guard. In onSelectTariff the SELECTED_PURCHASE event goes out only when a product comes back. In onClickBuy a null result still means no event and no purchase, as the existing comment says. The purchase call becomes buySubscription(product = it). I am assuming it starts the same map purchase flow as before; its implementation needs a look to confirm it does not also do something different for this screen. Both handlers still run on Dispatchers.IO inside viewModelScope. selectProduct is still called before the lookup, so the order of selection then lookup stays the same.

Edge cases: getProductForBuy is now a call, not a field read. If it does work or reads state that changes, calling it right after selectProduct should still return the new selection. I should check that selectProduct finishes before it returns. products.value may be null at the moment of the event if products have not arrived. The use case then has to cope with a null currentProducts, for example by leaving out the list-based fields.

Tests should pin down the four analytics calls and their arguments. SHOW on init and CLICK_CLOSE in onClickClose both carry isWinkPaywall = false and isPaywallWithFewPurchases = true. A selection that yields a product sends SELECTED_PURCHASE with that product and the current products snapshot. A selection with no product sends nothing. onClickBuy with a product sends CLICK_BUY and then calls buySubscription with that same product. With no product it calls neither. A case where productsState is still null would show that the screen does not crash before data loads.